The delayed task that ends first-impression suppression no longer builds. It still points at the old logger package and old `DripCampaigns` names. It must work again so the suppression ends after the delay and the tip still appears on the main screen.

Right now `ImpressionDelayTask` imports `AppLogger` from `app.logging` and clears `DripCampaigns.firstImpressionSuppressed`. It then casts the current activity to `FragmentActivity` before calling `DripCampaigns.setTip`. The logger now lives in `logging`, and the flag is `DripCampaigns.PREVENT_FIRST_IMPRESSION`. `FirestoreListener` already hands `setTip` an `androidx.fragment.app.r_2`, so `setTip` probably expects that type now. I am following the names `DripCampaigns` exposes rather than adding aliases back to the old ones. That keeps a single flag that every caller reads.

The behaviour stays the same. The flag is cleared even when `MainActivity` is not current, and the tip is set only when it is. The surrounding `catch (Exception e)` still guards the body. I still need to check that `MainActivity` really is an `r_2`. If it is not, the cast would throw and the exception would be swallowed by that catch. The `FragmentActivity` import is probably unused afterwards. A test should pin two things: the flag is false after `run()` whatever activity is current, and `setTip` is reached only for `MainActivity`.